CreateAnnouncementActivity won't build against the reorganised base, core and util packages or the renamed toolbar binding fields. Its action bar is also typed with an unclear class and an unclear one-letter method. It should compile again and show the up button the same way as the other activities.

Right now the activity imports BaseViewModel and ObserverWrapper from a bare base package and StringUtils from utils. It installs the toolbar through getBinding().toolbar.toolbar and keeps the action bar as d.a_2, calling n(true) on it. Those classes now live in app.base, core and util, so the old imports no longer resolve. The binding now exposes the included toolbar as toolbarBinding, and that binding's view field is toolbarView. The sibling activities are moving the same way, with androidx ActionBar and setDisplayHomeAsUpEnabled(true), and probably for the same reason.

I'll fix the imports and the binding path. I'll also type the action bar as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) in place of n(true), which keeps the up button behaviour. The null check on getSupportActionBar() stays, because getSupportActionBar() can return null. I should check that this binding really names the field toolbarBinding, since some screens use toolbarInclude. The getLayoutResId rename in other activities may apply here too and still needs a look. A test should confirm the activity builds and shows the up arrow with the create-announcement title.